The dashboard test starts DashboardActivity on its own, so it never checks that a logged-in user can reach the dashboard from the home screen. It should begin from the logged-in home screen and get there through the dashboard menu item. Only then does the test catch a broken menu link.

Right now theDashboardOpensTheDayWeekMonthAndYearViews builds DashboardActivity directly with Robolectric.buildActivity(...).setup(). It then presses btn_day, btn_week, btn_month and btn_year and checks that each one opens its activity. That covers the dashboard's own buttons, but nothing tests the way in. If MainActivity's action_dashboard menu item stopped starting DashboardActivity, this test would still pass. I want the test to follow the user's path: log in with Session.logIn() to get a MainActivity, click the menu item through shadowOf(home).clickMenuItem, and get the started activity with Ui.opened(home, DashboardActivity.class). The button loop stays as it is.

I'm reusing the project's existing Session and Ui helpers instead of building the intent and checking it by hand, which keeps this test in line with the others. Session.logIn probably throws checked exceptions, so the method needs to declare throws Exception. I'll rename the test to describe the whole flow. The menu item id has to exist and MainActivity has to handle it. I still need to confirm both.